The account drawer's recomposition restart is wired to a class that does not resolve, so this code, and sibling screens with the same fault, fail to build. Restart scopes should point at the real lambda classes so the drawer recomposes with its original arguments.

At the end of the account drawer composable, endRestartGroup returns a ScopeUpdateScope, and when it is non-null we hand updateScope a new AccountDrawerRestartLambda. That lambda captures the authenticated, login and callback parameters, modifier2, the visibility and focus flags, surfaceModifier2, imageBitmap3, and the changed, changed1 and i words. The trouble is that AccountDrawerRestartLambda is probably not the name of the class that actually holds this restart logic. The same mismatch shows up in the plugins screen, where calls construct ScopeUpdateScope, which is the interface type, and ModuleIconScope and LinkDialogContent stand where other class names belong.

I keep every argument and its order exactly as it is and only point the constructor at AccountDrawerContent, which probably already takes these fifteen values. I should still check its constructor signature. I'm not adding a new wrapper class, because that would duplicate the restart path. The fixes in the other screens go in at the same time, including the ModuleStyle cast in DispatchedLambda. The test is that everything builds and that a forced recomposition of the drawer restarts it with the same captured state.